Two test classes each carry their own private copy of the same helper. The helper opens a screen while letting the main-thread clock run: `abiertaConReloj` in JuegoTest and `tras` in DuelosTest. I want a single shared version in the common test base so the copies stop drifting apart and other tests can reuse it.

JuegoTest has a private `abiertaConReloj`, and DuelosTest has a private `tras` with the same body under a different name. Each one calls `esperar`, which repeatedly idles the main looper for 500 ms until the application has a next started activity, and then returns `abierta(pantalla)`. Both classes already extend PruebaApp, and `abierta` and `esperar` live there. So the natural home for this helper is that base class, as a protected static method.

I'll keep the name `abiertaConReloj`, since it mirrors `abierta`. I'll move it into PruebaApp and add the `java.time.Duration` import there. Then I'll delete the copy in JuegoTest. In DuelosTest I'll drop `tras`, switch its callers to `abiertaConReloj`, and remove the `android.app.Activity` import if nothing else in that class uses it. Nothing changes in behaviour, so the existing Duelos and Juego tests that open screens after delays should still pass unchanged. Those tests are the check.